The destination entity in msgcommons is named Destination2, a confusing numbered name with no sibling to tell it apart from. Callers across the app have to spell it that way. It should be called plainly Destination everywhere it is used, with no change in behaviour.

UiDependencies bundles the activity, share, bookmark and report helpers together with a messageEntity field typed as Destination2. That type lives in com.zendanex.msgcommons.entity and is referenced throughout the app: listener interfaces, Kotlin callbacks, casts in DestinationHandler and PlaybackStateRunnable, the SearchTarget sealed class, and even the Locatable doc comment. The "2" suffix carries no meaning anyone can rely on. I am renaming the type to Destination rather than adding a typealias or wrapper, so there is one name only. In this class that means updating the import and the field type, and nothing else.

The rename has to land across every reference at once, or the build breaks. That includes the unchecked casts like List<Destination>, which fail at compile time if missed. Parameter names such as destination2 in EntitySelectListener, ListActionListener and SearchListener can stay for now. A successful compile plus existing tests should confirm nothing else moved.